The registration fragments report validation errors through a callback named onItemsLoaded, whose Javadoc says it receives loaded items once loading ends. That misleads anyone reading the form logic. The callback's name and documentation should say what it does: deliver the form's current validation errors after every change.

Today each registration fragment (personal, licence, email) calls formChangeListener.onItemsLoaded(collectErrors()) from notifyFormChanged. RegistrationActivity implements ItemsLoadedListener and uses that list to enable or disable transitionButton. Null and empty both mean no errors; any listed error disables the button. Nothing is loaded here, so the name and the interface Javadoc about "loaded items" describe a different purpose than the real one. The comment near setEnabled(false) also points at onItemsLoaded.

I'm renaming the interface method to onFormChanged and its parameter to errors. I'm rewriting the Javadoc to say it receives the validation errors after every change. I'm updating the three fragment call sites, the activity's override and its comment. I'm keeping the interface name ItemsLoadedListener for now to limit the scope, though it is still misleading and probably worth a follow-up. Behaviour should stay the same. Any other implementers or callers still need a search, since the compiler will flag them. A test should confirm that an empty or null list enables the button and a non-empty one disables it.